A device that is paired or read during the current session is still treated as unknown by later monitor requests. They fail with Cancelled until the Bluetooth module is built again. Also, one bad stored entry (a null value, or an ID with no peripheral) makes building the module throw. Stored devices should be recognised at once, and bad entries should be ignored.

Today `RxBluetoothModule.knownDevices` is filled once, when the module is built, by mapping `BLESharedPrefsManager.getKnownDevices()` into a new map. Later `addKnownDevice` calls never reach it, so the `containsKey` check in the request path reports a newly stored device as Cancelled. The forced `as Int` / `as BluetoothPeripheral` casts mean a null value, or an ID with no peripheral, throws during construction. I could refresh a snapshot after each store, but storing happens in `BLESharedPrefsManager`, so that would tie the two together. `backgroundPeripherals` already rereads preferences on every access, so I am making `knownDevices` work the same way. It becomes an `AbstractMap` whose `entries` are rebuilt on each read. Each read keeps only values that are an `Int` with a peripheral behind them and skips everything else. Each `containsKey` now rebuilds the map, which is probably cheap enough for this path.

The KDoc on both properties and the comment on the known-device check need updating to match. In the request test, I keep the existing assertion that a never-stored device gives Cancelled. I then store it with `addKnownDevice(FIRST, bp)` and check that the monitor future fails with an `ExecutionException` whose cause is `PackageAccessException`. That cause shows the known-device check now reads the stored device and looks up its peripheral, which the licence refuses.